Several Robolectric UI tests each carry their own private copy of a recursive helper that finds the first TextView with a given text under a view. ArticleDetailTest has one, PersonalPageTest has another, and SelectedArticlesTest reaches into SaveUrlTest for a third. The copies differ slightly in how they compare text. They should be replaced by one shared lookup, so every test finds views the same way and later fixes happen in one place.

ArticleDetailTest's private `find` walks the view tree depth-first. It returns the first TextView whose text matches through `contentEquals`, recursing into any ViewGroup children, and gives null if nothing matches. PersonalPageTest's `withText` does the same job. SaveUrlTest's `find` differs slightly: it compares with `equals` on `getText().toString()`. SelectedArticlesTest borrows that one through SaveUrlTest. The `Screens` helper class already holds shared utilities like `waitFor`, `texts` and `show`, so the lookup belongs there as a static `find` with the `contentEquals` semantics.

In this file, `tapRow` switches to `Screens.find`. The local method goes away, and with it the now-unused `ViewGroup` and `TextView` imports. The other tests move to the shared version, and their stale imports go too.

`contentEquals` against a CharSequence should behave like the `toString().equals` form for exact matches. The existing tests, which tap rows by title, select articles and check the personal page, are what pin this down. They should still locate the same rows and pass unchanged. No new test is needed for a pure consolidation.